The add-relative sheet in the family tree needs proof that its Mother option works. Today the only check is that picking Father, naming him and saving gives the user's node a father. Nothing covers Mother, so a cell whose label and action disagree could slip through unnoticed. I want it confirmed that tapping the cell the user actually sees labelled "Mother", entering a name and saving gives the user's node a mother with that name. The existing father check must keep passing.

The current test does everything in one method. It signs a user in with the fixed phone 13800000022 through LoginRepository and the stub server's sent code. It opens the tree in edit mode and brings up the add sheet over the user's node. It then clicks R.id.ilFather, presses fl_end, types "Papa" into the name field on the next page, presses fl_end again, and waits until the person behind the node's fatherId exists with that nick name. Nothing in the test file touches the mother path.

A second scenario needs most of that setup again. Copying the method would be the obvious shortcut, but I would rather split it in two. One helper signs in with a given phone and returns the sheet's root view together with the FamilyTreeView. A second helper taps a given cell, moves to the naming page, sets the name and saves. The father test then becomes two calls plus its assertion, and the mother test reuses both helpers. Each test gets its own phone number, 13800000022 and 13800000023, so the two users, their trees and their sent codes probably don't collide in the shared Store.

The more important choice is how to find the Mother cell. I could grab it by resource id the way ilFather is grabbed. But then I would be trusting that the id is wired to the cell labelled Mother, and a swapped label or id is exactly the kind of slip a user would hit. So I walk the sheet's view tree and collect every TextView whose text equals "Mother". I take the only one and click its parent, on the assumption that the label sits directly inside the clickable cell. That is what a person does: they tap the cell that reads Mother. It ties the check to the visible label rather than to an internal name.

There are edge cases to watch. single() fails loudly if the word appears zero times or more than once, for example if the next page or a header also says "Mother" at the time of the search. I run the search right after the sheet settles on the relation page, before anything else is shown. The match is exact against the English string, so the test depends on the default test locale. If the label's parent is not the clickable container, the click does nothing and the test times out waiting rather than asserting wrongly. That failure is still informative. If the cell turns out not to be the direct parent, the layout still needs a look.

The new test should pin down the outcome, not the mechanics. After saving, it resolves motherId from the user's own person via treeHelp. It waits with idleUntil until that person exists, then asserts the nick name is "Mama". The father test keeps its identical assertion on fatherId and "Papa", so the refactor itself is covered. Only imports for ViewGroup and TextView are needed besides the helpers.